The equalizer and bass screens read and write their saved settings through preference accessors with names that are hard to read and sometimes misleading: misspellings like "numnber", doubled words, odd mixes of case and underscores, and an equalizer flag whose name says "custom" when "1" actually means a preset is selected. This makes the settings code easy to misread and error-prone to change. I want these accessors to have consistent, accurately descriptive names, with every caller updated. Saved settings and app behaviour must stay exactly the same.

The equalizer fragment keeps four pieces of state in preferences, all stored as strings: whether the equalizer is on ("1" or "0"), whether a preset is active, the spinner position of that preset, and per-band row values. It reads and writes them through static accessors on SharedPreferencesUtil, such as getturnON_OFEQUALIZER, setturnON_OFEQUALIZER, getOn_SPPreIsCustomEqualizer and getpositionPresetEqualizer. The bass fragment uses the same utility, with names like getnumnberProgressVirtualize, getnumnberProgressBassBooster and getnumnbernumberPresetReverb. No two names follow the same convention, and several are misspelled.

The worst one is the preset flag. In initDataEqualizer, a value of "1" means the stored spinner position is reselected so onItemSelected reapplies that preset. Otherwise the seek bars are restored from the saved rows. onItemSelected writes "1" after applying a preset, and the seek bar change handler writes "0" when the user drags a band by hand. So "1" means a preset is in effect, yet the accessor is named as if it asked whether the equalizer is custom. Anyone reading that condition could easily invert it. I am naming the pair after what "1" really means, a preset being selected, so the condition in initDataEqualizer reads the right way round. The on/off pair gets a plain camel-case name, and the position pair only needs its capitalisation fixed.

I could have flipped the stored value to match the old name instead. That would change what is on disk and would need a migration for every user who already saved a preset. Renaming only the accessors keeps the stored strings and their meaning untouched. For the same reason, the preference keys inside the utility should stay as they are. I still need to check that the renames there leave the key strings alone, or settings saved before the update would silently reset.

The change is purely mechanical in this file. The getter and setter calls in initDataEqualizer, onItemSelected, the seek bar handler and the on/off click handler switch to the new names, and the "1"/"0" comparisons and branch bodies stay as they are. One earlier line calls the on/off getter and compares it with "1" but throws the result away. It gets only the rename here, and whether it should do anything deserves its own look. The bass fragment needs the same treatment. The progress accessors drop the "numnber" prefix and take the noun Virtualizer, and the reverb preset getter loses its doubled word. Those calls are mixed: some are static on the class and some go through the sharedPreferencesUtil instance, so the renamed methods must keep whatever static or instance form they have now. Other callers in files I have not touched probably exist, such as the playback service applying saved effects. A full build will find any I miss, and I should also search for reflective or string-based uses.

The edge cases are the same before and after. Positions and progress are parsed with Integer.parseInt, so a non-numeric stored value still throws. The spinner's position 0 is still "Custom". Because the rename leaves the values untouched, none of this should move.

A test should write each renamed setter and read back the same string from the matching getter. Every setter must still land on the same key its getter reads. It should also seed preferences under the existing keys and check that the renamed getters return those values, which proves settings saved by an older build still load. For the equalizer, one check should cover the flow: selecting a preset stores "1", moving a band by hand stores "0", and reopening the screen picks the right restore path for each.